The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView or LinearLayout, and likewise for adapter helper.getView calls. These casts are redundant because the lookup methods already return the type the variable or field is declared with. They add noise, set off redundant-cast warnings in the IDE and lint, and make the dialog-building code harder to read. I'd like them cleaned up here and in the other activities that follow the same pattern. Behaviour should not change at all.

In this activity nearly every dialog builder callback, the info window helpers, and the pay-method adapter's convert method look up views with an explicit cast, for example `(TextView) view.findViewById(R.id.title_tv)` or `(RelativeLayout) helper.getView(R.id.item_rel)`. This covers local variables such as `tvTitle`, `available_lin`, `coupon_recy` and `send_igv`, and also assignments to fields such as `paytype_rel`, `paytload_tv`, `timelong_rel`, `loading_img`, `error_tv` and `wancheng_tv1` in the pay dialog. All of these casts do the same job: they narrow the return value to the declared type.

The casts are redundant because `View.findViewById` is generic and returns `<T extends View> T`. Java infers `T` from the assignment target, so the declared type on the left already fixes the result type. `helper.getView` in the adapter base class is probably generic in the same way. I still need to check that in the library version the project uses, because removing those casts only compiles if it is. So the casts add nothing except warnings and visual clutter, and the clean fix is simply to drop them.

I am only touching lookups whose result is assigned straight to a typed variable or field, since that is where the target type drives inference. Call sites such as `view.findViewById(R.id.title_tv).setOnClickListener(...)` call a method directly on the result. With no target type, `T` falls back to `View`, and those calls only use `View` methods, so they have no cast and I leave them as they are. If any call site chained a subclass method such as `setText` directly onto the lookup, dropping a cast there would break compilation. I won't do that; any such place would keep its cast or get a local variable. Field assignments work the same way as local ones, because the field's declared type provides the target.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose view has an unexpected type still throws a ClassCastException at the same statement. The `GifImageView` and `RecyclerView` lookups follow the same rule, since both are View subclasses. None of the surrounding logic is touched: the `SelectedList.size() > 1` branch, the weight stepper, the coupon adapters and the `payList.size() > 1` icon selection all read the same afterwards. Comments and the Chinese UI strings stay as they are too.

The same pattern appears in the other activities: the record details screen's map view and info window lookups, the questionnaire dialogs, the run-errands address dialog, the product editing dialogs and the repurchase calendar dialog. I'm applying the same mechanical cleanup there so the codebase is consistent and the redundant-cast warnings go away together. In that pass, I need to watch for any remaining chained calls or ternary or argument positions where inference would not produce the subclass.

There is nothing behavioural to unit test. The real checks are that the project compiles cleanly, which proves every target type is inferred correctly including the `helper.getView` ones, and that the redundant-cast inspection no longer reports these lines. A quick manual pass is also worthwhile: open the coupon, discount, pay, address, cargo-type and bill-mode dialogs and confirm they inflate and bind as before.